The capture-account binding screen and the set-password screen can't be reached from the app's settings, which today only offer "about us". A logged-in user should find both in settings. The tests should also reach these screens the way a user does, through the home screen, the "mine" tab and settings, instead of launching them directly.

Today SettingActivity sets a single TextView as its content, and that view only opens AboutUsActivity. CaptureBindAccountTest builds CaptureBindAccountActivity directly with Robolectric, and SetPasswordTest does the same with SetPasswordActivity. Because of that, the tests pass even though no user could ever get to these screens. I'm turning settings into a vertical list of entries: set password, capture binding, then about us. The set-password intent carries IS_FROM_SETTING = true, which SetPasswordActivity probably uses to tell this path apart from the post-login flow. That is worth checking. Each entry keeps its own view id so the tests can tap it.

In StandInTest I'm adding one helper. It takes the home activity that login starts, taps the fourth tab in home_tab_bar, idles the looper, and finds the fragment tagged "home_tab_3". From there it taps mine_settings through the existing open helper. Both tests then open their screen by tapping the matching settings entry. The tests should pin down that each screen still starts from settings and behaves as before: the bound username shows, and binding works when nothing is bound yet.